The post detail screen no longer compiles after several shared classes moved to new packages: the paint board layout, the portal info type, the emoji input layout and the background task helper. Separately, when a post's details arrive from the server they are processed for display but never kept, so the post's last-known content is not available locally for later use. I want the screen building against the new locations and each fetched post response stored locally under that post's id.

The imports for PaintBoardLayout, PortalInfo, EmojiInputLayout and BackTask still point at their old packages, and the sibling post screens are being moved to com.eltevio.seldefen.widget, com.eltevio.seldefen.emoji, selnotia.widget and com.seldefen.app.common. I switch this activity's imports to match; nothing else about how those classes are used here should need to change, though I should still check that EmojiInputLayout in selnotia.widget offers the same listener API this screen relies on, since the posting screen swaps a different emoji layout class for it.

The caching need sits in processResult, which today hands the JSON straight to dealPostInfoResult, processVisitorList and dealWithReplysResult and keeps nothing. The simplest place to store it is right there, before those calls, so the stored copy is the raw server response rather than whatever the parsers extract. I write it with kvdb.forceSaveKeyValue, keyed by the pindao_post_info_kv_ string resource plus info.post_id and passing "" as the third argument; the string resource itself still needs a check that it exists. I guard against a null json and a null kvdb so a failed request or an uninitialised store cannot crash the handler; info is used without a guard, so I should check it is always set by then. A test should confirm that after a successful response the stored value for that post id equals the response text, and that a null response leaves the store untouched.